Two methods in the wage-record database helper have names that hide what they do. `deleteUserBySpecificData` deletes the index-th record of a given day. `getUsersContainingString2` returns the records for a month, or all of them when passed "". Anyone reading the calling activities, fragments or tests has to open the helper to understand each call. The methods should be renamed so their names say what they do.

The helper `RoomUtil_gongzis` works on wage `Item` records, not users. Its doc comments show the real behaviour. `deleteUserBySpecificData(context, dates, index, callback)` deletes the `index`-th record, in insertion order, of the day `dates`. `getUsersContainingString2(context, ymd, callback)` returns `byMonth(ymd)`, which is the records whose "yyyy-MM" month contains the text; an empty string returns everything. The "Users" wording and the trailing "2" say neither of those things. In this activity, the delete handler removes the day's row at index 0, and the load path reads the month's records to get back the subsidy and deduction.

I am renaming them to `deleteItemBySpecificDataAndIndex` and `getItemsByMonth`. The signatures and bodies stay as they are, so this is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour. Every caller has to switch in the same step, or the build breaks. That means this activity, `Fragment_jishongshitwo`, `Actiivty_gongzimore`, `JgsTestSupport` and `JiGongShiRulesTest`. I should still search the project for any other uses. The existing rules test already checks that the index-0 deletion keeps the second March record. Running it after the rename confirms that behaviour is unchanged.